A GM seal whose SealBuilder is signed a second time, after the signing time is changed with setTime, should still decode and verify against the document. Builders are reused to re-sign, and nothing currently checks that a re-signed seal still verifies.

Only a test file changes, so this is about pinning behaviour, not changing code. SealBuilder is fluent: getInstance, setStamp, setVersion(4), setTime and setPropertyInfo, then sign takes the document, cert, signer, hasher and algorithm. The risk I want covered is that sign caches something from the first call, such as the to-be-signed content, a digest or the old time. A second sign would then produce a signature over stale data and fail verification once decoded.

The test uses an SM2 key and a version 4 builder. It signs once with a time a minute in the past, then calls setTime(new Date()) on the same builder and signs again. It encodes the second result through getASN1Object, decodes it with Seal.decode and asserts that verify passes using JCEHasher and JCEVerifier. Going through encode and decode makes sure the check covers the serialized form, not just the in-memory objects.